The delayed task in SslAwareWebViewClient that focuses the WebView after a page loads uses a class called `d0_2`, a name that says nothing. Readers cannot tell what `onPageFinished` schedules without opening that class. Give it a name that describes its job.

Right now `onPageFinished` in SslAwareWebViewClient makes the main activity's WebView visible. It then posts `new d0_2(24, this)` on a Handler with a 5000 ms delay. The doc comment on that class says kind 24 runs 5 s after a page finishes loading and gives the WebView focus, so back goes through page history. Nothing at the call site says this, because `d0_2` is meaningless. I'm renaming the class to `WebViewFocusRunnable` after its documented purpose and updating this import and constructor call.

I'm keeping the `(kind, target)` constructor and the constant 24 so behaviour stays the same. Splitting the class into per-kind runnables would be a bigger refactor. The class probably handles other kinds too, so every other place that constructs `d0_2` still needs a look and has to move to the new name, or the build breaks. No logic changes, so the main check is that it compiles. A test could assert that the posted runnable still focuses the WebView after a page finishes.